BlockSampler still reads coded symbols through the decoder's old bit-reader field name. The decoder's reader is now reached under a different name, so this class no longer lines up with it. It should decode exactly as before through the current accessor.

BlockSampler pulls every symbol from the decoder's bit stream in two places. In layer 0 (td == 0) it reads a symbol through s.indexer.decodeSymbol to pick a block offset. Inside the interleaved channel loop it reads a symbol through tile.decodeSymbol for each value. Both places currently name decoder.bitReader. The decoder now exposes that stream as decoder.reader, so both reads must point there. This is one rename in a wider API alignment: elsewhere toFile becomes file, ease becomes apply, scale becomes scl, and NumberText.join becomes Strings.concat.

I'm renaming the field use instead of adding a bitReader alias. An alias would leave two names for one stream and could let the two read sites drift apart. Nothing else changes. The -1 checks, the early return of 0, and the tripletOff arithmetic all stay the same. A test should decode a known block and check the sample output is unchanged. It should also cover the path where the indexer returns -1 and the method returns 0. Any other callers of bitReader still need a search.